The logoff screen still depends on a project-local AndroidSchedulers class and reads the saved phone number with getString on the MMKV instance. Like the other screens, it should use the standard RxJava 3 Android scheduler and MMKV's own decode API, so it builds against the real libraries.

LogoffActivity imports AndroidSchedulers from com.core.network.schedulers. In initViews it reads PHONE_NUMBER once through getMmkv().getString(...), and both click listeners capture that value. The other activities are moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and to decodeString on MMKV, so this screen needs the same two changes. The RxJava 3 Android AndroidSchedulers is the one meant to sit next to io.reactivex.rxjava3.schedulers.Schedulers. decodeString is MMKV's own call for reading a string, which makes it the natural replacement rather than some other wrapper.

The read still happens once and is captured by the listeners, and the null check on the phone view stays as it is. What decodeString returns for a missing key, and how the three-prefix, four-suffix masking handles that value, still needs a look. Any subscribeOn call in this file probably needs checking for the same Schedulers change made elsewhere. A test should confirm that a stored number still shows masked and that the screen compiles against the library schedulers.